Our app's shared helpers (file-access checks, file sending, name utilities, null-or-empty checks, number parsing) live in a class under the androidx.appcompat.app package named ResourcesFlusher. That is misleading and fragile. Move them into the app's own common package so callers no longer depend on a fake AndroidX location.

Today FilesListActivity.checkPublicAccess sets canAccessPublic from ResourcesFlusher.canReadWritePublic(this), imported from androidx.appcompat.app. Other classes use the same class the same way: FileTreeObject, NumberListener, TextListener, ItemObject, ResultObject, TreeBase and GroupDrawer. The name says nothing about what the class does. Its package places app code inside a library namespace, so it can clash with real AndroidX internals when the library is upgraded. The clean fix is a Helpers class in symeto.schikzal.common, next to Debug and Util, with the same static methods and unchanged behaviour.

I could instead fold the methods into the existing Util, but that would mix two sets of helpers and make the rename harder to review. A separate Helpers class keeps the switch to a plain change of import and call target. I want no ResourcesFlusher imports left, and I still need to check the files I haven't opened yet for any. A test should confirm canReadWritePublic still decides whether publicDirectory gets set, and that isNullOrEmpty, equals and number give the same results as before.